The data column in the stats table is supposed to be widened once so that valued achievements fit. Today the startup check keeps deciding the column is too narrow, so the table is altered and "Updated table shema" is logged on every start. Stats counted while the periodic database update runs can be lost or corrupted. The plugin also leaves the jar and several result sets open. The column should be widened once and then left alone, stat counts should add up reliably, and these resources should be released.

At startup the schema check reads the precision of the first column from the stats table and compares it with 10. If it is below 10, it runs an ALTER that changes `data` to MEDIUMINT(5) UNSIGNED. That is the cause: the new type still reports a precision below 10, so the next start passes the same test and alters the table again. I could lower the threshold, but the comment says valued achievements need at least 10. So I change the target to INT(10) UNSIGNED, which meets the check after one run. A test should create a stats table with a MEDIUMINT(5) data column and start the server. The schema update should be logged. After a restart it should not be logged again.

While I am in this code I close what it leaves open. The JarFile opened to read the default English bundle is never closed, and neither are the result sets from the command-column check and the player-table column checks. I add close calls after they are used. These calls sit inside the try blocks, so an exception still skips them. The StatsCommand queries need the same care, and I should look over the other callers of database.select.

The stat accumulation reads stathash, adds any old value unless the category is LEVEL or EXP_CURRENT, then removes and puts the key back. The update timer probably empties this map from another thread. Between the get and the put, a flush can drop the increment or write a partial sum. I wrap the whole read-modify-write in a synchronized block on stathash. The timer's read-and-clear has to hold the same lock, so I need to check that it does and change it if it does not.